Exporting a UML model to EA gets two things wrong. An attribute's "isConst" flag does not follow whether the UML property is read-only. It seems to follow ordering instead, so an ordered attribute can come out constant while a read-only one does not. Separately, an association end with no multiplicity can pick up a multiplicity left over from the end handled before it. Read-only properties should export as constant, ordered ones should keep only their ordering, and an end without a multiplicity should export with an empty cardinality.

Where the exporter fills in an ea::Attribute, it sets "isConst" from the EA attribute's own "isOrdered" value. Nothing from the UML side decides constness, and "isReadOnly" on the source property is never consulted. The fix is to read "isReadOnly" from the UML property (attr) and write that into "isConst". Copying "isOrdered" across is a separate concern and should stay as it is. The test covers this with two properties. "id" is read-only and should give isConst true with isOrdered false. "tags" is ordered and should give isConst false with isOrdered true. The existing "items" and "odd" attributes should stay false/false. Both new properties have no type or bounds, so the existing summary should list them as "void", empty bounds, allowDuplicates true.

The multiplicity problem sits in the state machine that parses cardinalities into lowerText and upperText. In case 35, upperText is cleared and control jumps to state 7. I read that jump as the wrong continuation: it probably sends the machine down a path where text left over from a previous connector end survives into the next one. I'll point it at state 22 instead. Before settling on 22, I still need to trace which states 7 and 22 lead to, so that ends with a real multiplicity keep parsing as they do now.

For a regression test, I'll add a second association, "prefers", whose first end "acceptor" has no multiplicity and whose other end "favourite" is 1. I'll place it after the "places" association, whose ends carry "1" and "*". The expected connector ends then read "acceptor  false" (empty cardinality) and "favourite 1 false". The connector list should grow to include "Association prefers", and the first connector should still be the generalization.